Two Telnet problems need fixing, and this test file should pin both down. When a session sends data containing byte 255, the peer takes it for the start of a command, so the data is corrupted. Received-text events are cached by their text alone. When two sessions receive the same text, such as a "$ " prompt, the second session can get an event whose source is the first session. Each event should name the session that actually received the text.

Today TelnetOutputStream.write(byte[]) passes the bytes straight to the underlying stream. A data byte equal to Telnet.IAC (255) therefore reaches the peer unescaped and reads as a command introducer. The protocol's own rule is to double it. I'll do that in the array write by copying the bytes into a buffer, writing each IAC byte twice, and then writing and flushing once. The single-byte write path and the length-and-offset path still need a look, in case they bypass this. In TelnetDataReceivedFactory, getDataReceivedEvent looks up the cache by the received string and reuses any hit. It ignores the source, so identical prompts on different sessions share one event object and its first source. Keying by source as well would let the map grow without limit. I'll keep only the latest event: it is reused only when its source matches, and otherwise it is replaced after clearing the map.

In this test file I'll add two tests. The first writes {'a', 255} through a TelnetOutputStream over a ByteArrayOutputStream and asserts that exactly 'a', 255, 255 come out. This covers that normal bytes pass through unchanged and that only IAC is doubled. The second asks the factory for the event for "$ " with two distinct source objects and asserts that each event's getSource() is its own object. That catches the stale shared event. These tests need the assertArrayEquals and ByteArrayOutputStream imports.